The tab indicator calls in the pager listeners go through unclear methods like `OooO0OO` and `OooO00o`. Readers can't tell which pager event each one forwards. The listeners should forward page-selected and scroll-state events to the title indicator under names that say what they do. That makes the tab-sync code readable and safer to maintain.

`PageChangeListener` is a ViewPager2 callback that keeps `binding.mitTitle` in step with the pager. Right now `onPageSelected` calls `mitTitle.OooO0OO(position)` and `onPageScrollStateChanged` calls `mitTitle.OooO00o(state)`. The same unclear pairs show up in many other screens and dialogs that drive a tab indicator from a pager, along with `OooO0O0` for scroll offsets and `navigator.OooO0o0()` for data refresh. The indicator is getting names that mirror the pager callbacks: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `notifyDataSetChanged`. I'm taking those names rather than inventing new ones, so each forwarding call reads as a plain one-to-one relay.

This is a rename only, so arguments and order stay exactly as they are. In this file `onPageScrolled` has a body I'm not touching here. I still need to check whether it calls the old scrolled method, and whether every other caller across the project moves to the new names. Otherwise the build breaks. A test should confirm that selecting a page and changing scroll state still move the indicator highlight to match.